The interactors still return the project's own `result.Result` type, while the rest of the codebase is moving to Arrow's `Either`. This file, `LanguagesInteractor`, should return `Either<Exception, Response>` like its sibling interactors, so callers handle one result type everywhere. Behaviour must not change. A repository failure passes through untouched without calling the mapper, and a mapper failure becomes a `MapperException` naming `Response`.

Right now `LanguagesInteractor.execute` returns `Result<Exception, Response>` from inside `asyncSeq`. It matches on the repository's result. On `Result.Failure` it rewraps `languages.value`. On `Result.Success` it runs `languagesMapper.map` in `runCatching` and folds the outcome into `Result.Success`, or into `Result.Failure` carrying a `MapperException` built from "Error when mapping to " plus `Response::class.java.simpleName` and the throwable's message, or "" when that is null. Since `GetStoreInteractor`, `GetOrdersInteractor`, `SitesInteractor` and `GetOrdersOnlineInteractor` are all switching to `arrow.core.Either`, `languagesRepository.getLanguages` probably now returns an `Either`. If so, this `when` no longer matches its subject and has to follow.

I'm doing a straight mapping and nothing more: `Success` becomes `Right` and `Failure` becomes `Left`. Both Arrow branches expose `.value`, which this code already reads, so the access stays as it is. I'm keeping the explicit `when` plus `runCatching` instead of reaching for Arrow's `Either.catch`/`map`/`mapLeft`. That keeps the shape identical to the sibling interactors and keeps this a mechanical migration. I still need to check that the `Interactor` base class and `asyncSeq` are typed for `Either`. Tests should pin three things: a `Left` from the repository comes back unchanged with no mapper call; a throwing mapper yields `Left(MapperException)` with the expected message, including the empty detail for a null message; and a normal map yields `Right(Response)`.